The home page and the lists it opens call the web service on the main thread: the search results, a category's product list, the store behind a banner, the product, store or wedding shop behind a scanned code, and a bound user's store logo. On a slow network the app freezes, and when the service does not answer, some of these screens crash. All of these lookups should run in the background. With no reply, the lists should open empty and stay as they are, a scan should open nothing, and the home page should stay the mall. Tests should prove this.

Today `ActivitySearchMain` calls `initializeAdapter()` right in its setup, so `GetBProductListByKeyWords` runs on the main thread before the grid gets its adapter. When `callWebService` returns null, both the first-page read and the next-page read call `result.getProperty(0)` and throw. `ActivityCommodityList` also reads its first page on the main thread, and its own comment says `adapter` is only assigned when that response reads without an exception. With no reply, the grid would get a null adapter. The other lookups, for the banner's store, the scanned codes and the enterprise logo, probably live in `FragmentHome`, and they probably also run on the main thread. That still needs a look.

For the two lists, I'll read the first page in a plain `Thread` and then use `runOnUiThread` to set the adapter, the scroll listener and the click listener. The existing delayed runnable that hides the loading text after 2000 ms can now fire before the adapter exists. So `notifyDataSetChanged` has to tolerate that, and the switch to showing the grid must still happen. A null first reply should give an adapter over an empty list, and a null later page should return without loading anything. In `ActivityCommodityList`, the catch block should build that empty adapter too. I'll keep the existing `handler.postDelayed` flow rather than rework the lists around callbacks, because the scroll paging already depends on it. For the home lookups I'd use the same thread-then-UI-thread shape, so each becomes its own anonymous thread inside `FragmentHome`.

In tests, every UI step that used to be synchronous now has to be waited for. I'll add a `started` helper that waits until `peekNextStartedActivity` is non-null, and a `grid` helper that waits until the grid has an adapter. The invalid wedding-shop code now shows its "婚淘店编号错误" dialog later, so the test must wait for `getLatestAlertDialog()` before checking it. `ProductTest` also needs to wait for the logo to become visible before asserting on it.

To prove the calls left the main thread, I'll clear `TestServer.mainThreadCalls` before each action and call `TestServer.assertNoMainThreadCalls()` afterwards. I still need to check how `TestServer` records which thread made each call. To simulate no reply, I'll point `http.proxyPort` at a port I open and immediately close, and restore it with `TestServer.start()` in a `finally` block so later tests are not affected.

The hard part is crashes in the new threads. On a device, an exception a background thread throws and never catches kills the app, but in a test it just disappears. So in `setUp` I'll install a default uncaught-exception handler that collects these errors, and restore the previous handler in `@After`. `assertNoCrashIn` joins every live thread whose class name starts with `FragmentHome`'s, idles, and then fails if any collected error has the named method, such as `getEnterpriseByUID` or `GetBProductByID`, in its stack. Matching on the method name keeps unrelated thread noise from failing the test.

The new tests should pin down several things. A search that gets no reply opens with zero items. Scrolling to the end without a reply leaves the count at 10. A category list that gets no reply stays at zero even after an idle scroll state. A bound user's logo becomes visible after a background lookup, and with no reply the logo stays `GONE` and `fl_home` stays visible. A product scan that gets no reply starts no activity and does not crash.